A product list requested right after the purchase instance is created, before billing setup finishes, is silently lost, so Unity never gets the product details. Separately, a purchase whose consumption fails is forgotten anyway, so it can never be consumed again.

Today getItemDetails calls mHelper.queryInventoryAsync inside a try block whose catch is empty. If setup has not finished, that call throws and the request simply disappears. The setup listener only reports failure and never goes back to the pending list. The fix is for the setup listener, on success, to query mPid_list when it is not empty. The list is probably already stored by getItemDetails before the call, and that needs a check. If setup fails, the existing early return still skips the query. I keep the try/catch in getItemDetails and add a note that the setup listener covers the early case. I prefer this to queuing or retrying in getItemDetails, because the setup callback is the natural point where querying becomes possible.

In mOnConsumeFinishedListener, the entry keyed by the developer payload is removed whatever the result. I remove it only when result.isSuccess(), so a failed consumption stays in mPurchase and can be consumed again. The test should destroy and recreate the instance, call getItemDetails at once, wait for canMakePayments, and check that UpdateProductListMessage holds the details. Ideally it should also check that a failed consume leaves the entry in place.